The printer setting screen loses track of which pane is shown. After a status check, switching to the cache pane and refreshing can start a printer check there. Leaving from the cache pane and coming back can leave the panes and the check out of step. The screen should always reopen on the status pane with a fresh check, and the cache pane should never trigger a check.

Today `flag` means two things at once. `checkPrinter` clears it as soon as a check starts, so that `onStartRepeat` does not start a second check. The toggle button flips it, and `buttonBack` forces it back to true. So after a check, the status pane is showing while `flag` is false. Pressing the toggle to reach the cache pane sets it to true, and the next `onStartRepeat` on the cache pane runs `checkPrinter` and refreshes `PrinterStatusController`. `buttonBack` also resets only the variable and not the pane. If the user leaves from the cache pane, the next visit can show the cache pane with `flag` true.

I want `flag` to mean only "status pane is shown". `checkPrinter` will no longer touch it. `onStartRepeat` then checks only while the status pane is up. In `buttonBack`, when `flag` is false I fire `buttonPrintSetting` rather than assigning true. That way the real toggle handler switches the pane and flips `flag` together, and the two cannot drift apart. I need to confirm that `buttonPrintSetting` is the toggle button. The lost guard against a second check while one is running needs a look at how often `onStartRepeat` fires. A test should cover four cases: a check runs on entry; refreshing on the cache pane starts nothing; leaving from the cache pane reopens on the status pane with a check; and repeated toggling keeps pane and flag in step.